In the download cache list, a row whose model state is missing, equals the marker "modelStateValue", or has no ';' keeps the category text, and sometimes the hidden time text, of whatever item last used that recycled row. Such rows should show an empty category and a visible time.

The adapter reuses row views through a view holder. When the model state is non-null, is not the "modelStateValue" marker and contains a ';', the bind code sets categoryText to the second ';'-separated field. Inside that same branch, a further check either keeps timeText visible or hides it. When the model state fails the first check, nothing touches categoryText or the visibility of timeText. A recycled row therefore shows the previous item's category, and its time may stay hidden. The comment even says these values "leave the category text unchanged", which is exactly the stale-state behaviour.

I am adding an else branch that resets both views: the category is set to an empty string and timeText is made visible. Every bind path then sets both views. I am also updating the comment to say the category is left empty. A test should bind an "a;b;c" item to a row, then rebind that same row to a null, "modelStateValue" or semicolon-free item. It should check that the category is empty and the time is visible after the rebind.